The navigation host should route everything through its own public navigation API instead of leaning on a separate dispatcher object and an older route type. Today it calls an unclear `q()` method on the nav controller, reads a back stack property that newer navigation versions no longer provide, and sends the close action and the "can navigate" guard through `NavigationDispatcher`. The goal is for it to compile against the current navigation library, accept typed routes such as the serializable video destination, and keep back, close and forced-navigation behaviour the same.

Right now `NavigationHost` implements `canNavigateBack()` and the fallback inside `setCloseAction` with `navController.q()`. That name is unclear, and I'm treating its intent as popBackStack, which returns whether anything was popped. `previousRoute` walks `navController.backQueue`. Typed navigation goes through `validateRoute(route: NavRoute)`. The close fallback opens the start route through `NavigationDispatcher.openUrl(this, it)`, and `navigateToRoute` guards with `NavigationDispatcher.canNavigate(this, owner)`. Because of this, the host depends on a helper that in turn takes the host as an argument. Routes are now serializable classes such as `VideoDestination` in `app.routes`, and `NavController.navigate` accepts any such object, so the `NavRoute` restriction has to go.

My plan is to replace `q()` with `popBackStack()` in both places and read `currentBackStack.value` in place of `backQueue`. I'll rename the typed entry point to `navigate(route: Any)` and pass it straight through. For the close fallback I'll call the host's own `navigateToRoute(it)`, and the guard becomes `shouldAllowClose(owner)`. I'm doing this inside the host rather than keeping the dispatcher because the interface already declares `shouldAllowClose` and `navigateToRoute`. Giving them default parameters (`b = false`, null options, an empty callback, not forced, no owner) keeps these short calls readable. Per its new doc, `shouldAllowClose` checks whether the owner, or else the current entry, is resumed. That probably matches what the dispatcher checked, but I should confirm. The test double must also switch to `navigate(route: Any)`, and the imports for the dispatcher and `NavRoute` can be dropped.

Edge cases: at the start destination the close action still just calls `closeApp`. When nothing can be popped elsewhere, navigating to the start route now goes through the resumed guard, so a paused screen won't navigate. `canNavigateBack()` still pops as a side effect, which I'm leaving alone. Tests should cover close at the start route, the fallback to the start route, the forced pop to `startDestinationId`, and `previousRoute` skipping `NavGraph` entries.